Many callback classes return an unclearly named unit value, fa.g_2.a, at the end of their k() or b() methods. They should return the standard kotlin.Unit.INSTANCE instead. That makes the intent readable and keeps the code consistent with what Kotlin callers expect as a no-result value.

In ChannelCollector, k() has two exits. The first is an early one, taken when filter.b(channel) is false, which ends the search and skips the second scan. The second comes after AppState.scanChannels runs the second pass. Both exits return fa.g_2.a, and it is unclear what that field is. It is probably a unit singleton, but nothing in the name says so. The same return closes many sibling classes that extend qa.h_2 and implement pa.a_2 or pa.l_2, so I am switching all of them to kotlin.Unit.INSTANCE in one sweep rather than adding a local alias or constant.

The control flow, the filter behaviour and the arguments to scanChannels stay exactly as they are. Only the returned object changes. If any caller compares the result by identity against fa.g_2.a, it would now see a different object, so I still need to look for such uses. A test should check that both exits return kotlin.Unit.INSTANCE, and that the early exit still skips the second scan.